MIDI input from the web page's "midix" bridge does not work. The session state the MIDI classes share is never filled in, so connecting a receiver to its sources fails with NullPointerException the first time it touches the drivers or the connection map. Even with that fixed, asking for one source endpoint by its MIDIEndpointUIDKey looks among the drivers' output ports, so an input endpoint is not found. A page should be able to connect to all sources or to one chosen source, receive from it, and disconnect again.

ConnectionRecord keeps, for one MidiDeviceRegistration, the set of MidiConnections it has opened. It reaches the shared MidiSessionState through the weak owner reference, locks it, and reads and writes a HashMap in the field levelA, keyed by the record itself. connectAll builds a HashSet from every driver's devices and stores it. connectEndpoint takes the UID from the properties, looks for an existing matching connection in the record's set, and otherwise asks each driver in drivers for a connection through createConnection, opening and storing the first non-null result. disconnectAll closes the set and removes the key. disconnectEndpoint closes matching connections but leaves the record in the map.

Two things break this. First, the MidiSessionState constructor leaves every field null. Casting null succeeds, so nothing fails until the code iterates drivers or calls get or put on the map, and then it throws. Second, createConnection is the wrong lookup for this side. In UsbHostMidiDriver, findConnection searches only the bulk IN ports for a matching MIDIEndpointUIDKey, while createConnection runs the same search over the outputs map. A receiver that wants one source endpoint therefore looks in the outputs map, and a UID that belongs to an input is probably never found there. The other transport should be checked too, but the interface names make the split clear.

I will make the constructor create the collections: drivers as a HashSet, connections as a HashMap of MidiClientHandle to its destination set, and new fields for the receiving side. Rather than keep the unclear name levelA, I am naming the field inputConnections, because it holds each ConnectionRecord's source connections. Beside it go registrations, sources and destinations, which MultiReceiver(4) fills by UID. I considered leaving levelA and only initialising it, but MultiReceiver already reads ss.sources and the output-side map by a readable name. A matching name on the input side keeps the pairing obvious. MultiReceiver also refers to transports and outputConnections, which have to point at drivers and connections so all classes agree on one set of fields. The record's own cleanup field becomes sink, since it probably holds where received data goes. Anything that assigns or reads it must be renamed in the same step, and I still need to check those places.

In connectEndpoint I switch the driver call to findConnection and keep the first-non-null loop. HashSet order is unspecified, so when two transports both report the UID, which one wins is arbitrary. The comment keeps saying so, and I am not adding an ordering rule. The identity scan over the key set in disconnectEndpoint, and the record staying in the map with an empty set, are existing behaviour that I leave as they are. The weak owner must still be reachable for every call. A record whose registration is gone gets null from owner.get() and throws when it reads registry from it, and nothing here changes that.

Nothing creates a session yet, so the activity has to build one, register the MultiReceiver with LocalBroadcastManager for the MIDIServer actions, add the WebChannel bridge, and bind the platform and USB drivers when the device has those features. On destroy it stops a snapshot of the drivers taken under the session lock, unbinds, and unregisters.

A test should check three things. With a stub transport whose findConnection returns a connection for a given UID and whose createConnection returns null, connectEndpoint must open that connection and store it under the record in inputConnections. A second call with the same UID must reuse the existing connection. disconnectAll must close everything and remove the key, while disconnectEndpoint leaves the key in place with a smaller set. A freshly built MidiSessionState should have non-null, empty collections.